The Room connection type, androidx.sqlite.SQLiteConnection, is imported under a different alias in each file. This file calls it SupportDatabase. Others call it DbConnection or DaoRequest. So the same type has several names, and readers keep having to check what each one means. The name SupportDatabase is also misleading, because it suggests the older support-library database rather than a connection. The type should be referred to by its real name everywhere, so the DAO dispatch code reads consistently.

Right now DaoTransformFunction imports androidx.sqlite.SQLiteConnection as SupportDatabase. It casts the receiver to that alias in the Profile_Dao_Impl cases (runProfileQuery, runProfileLookup, runProfileStatement) and in case 28, which prepares the SystemIdInfo query. The neighbouring mapper and dispatch classes do the same thing, each under its own alias: DbConnection in LambdaMapper and SwitchFunction, DaoRequest in DispatchFunction, and SupportDatabase again in WorkDbQuery. Nothing about behaviour depends on the alias. It is purely a naming choice. Still, "SupportDatabase" points at the wrong API, and "DaoRequest" doesn't sound like a connection at all.

I'll drop the alias and import SQLiteConnection directly, then rewrite every cast to use that name. I could pick one alias and share it across files, but an alias still hides the real type, and it would need the same edit everywhere anyway. The plain name is what IDE navigation and Room's generated signatures already use.

The casts target the same class as before, so runtime behaviour shouldn't change. I need to check that none of these files declares its own SQLiteConnection or imports a second type with that simple name, because that would make the reference ambiguous. I'll also search the remaining files for leftover alias uses. A compile plus the existing DAO tests should be enough here. No new test is needed beyond confirming that the query paths still run.